The content-type codes are raw magic numbers scattered across history, collect, search and the detail view models: 0 for news, 1 for video, 3 for series. The numbers and their meaning are kept in sync only by comments, which makes mismatches easy and the code hard to read. Every place should refer to the same named values.

In HistoryActivity, the tab listener sets viewModel.refType to 0 when tab position 1 is selected and to 1 otherwise. The adapter's click handler reads refType when the click happens and opens NewsDetailActivity for 0, and VideoDetailActivity for anything else. HistoryVM defaults refType to 1. The same literals appear in SearchActivity/SearchVM, CollectActivity/CollectVM (which also uses 3 for series), and in the CourseVM constructor arguments of NewsDetailVM, VideoDetailVM and SeriesDetailVM. Only comments tie these literals together, so a typo in the history or collect screens could silently open the wrong detail screen, or none at all.

I'll use the project's Constants object, with NEWS, VIDEO and SERIES set to 0, 1 and 3, probably in a shared file that still needs checking. Then I'll replace every literal with those names, keeping the existing values and the tab-to-type mappings. I'm keeping refType as an Int instead of switching to an enum, because the values go to the API and to CourseVM as integers. Behaviour must not change. A test should check that history tab 1 still opens news detail and that other tabs open video detail.